In the message generator, the tag transaction type is written as a bare (byte) 0 in three places: registering the pool type, setting the header's TC1, and pulling pooled data. Replace these with one named code so the meaning is clear and the three uses stay in sync.

Right now MessageGenerator uses the literal (byte) 0 three times. It registers the TagData prototype with dataPool.addDataType, stamps it into the header with setTC1, and passes it to dataPool.getData when building each TagData. These must all agree, because genMessage casts whatever the pool returns to TagData. If someone edits one literal and misses the others, the cast or the header type breaks without any hint from the compiler. The comment "Registers type 0" shows the number only has meaning through notes.

I'll use a named value, TransactionCode.TC1_TAG, at all three sites. This probably means adding a TransactionCode holder that other senders and receivers can share. It must still be a byte equal to 0 so the wire format and pool keys stay the same. A test should check that a generated message's header TC1 equals the pool key, and that getData returns a TagData.